The formatter method that reads a saved source language is named as if it trims a locale tag, but every caller passes it a preference key such as "key_translated_source_ocr". Its name also does not match the matching setter, setUserLanguage. This misleads anyone reading the OCR, speak, keyboard and conversation screens. The reader should be named to match what it does, and behaviour must stay exactly the same.

Today every source-side read goes through HttpLineFormatter.trimLocaleTag(key), and the key is always a pref name. In BaseTranslateActivity it reads sourceLangKey to pick the OCR language. It also saves savedSourceLanguage before setUserLanguage blanks the source to "". In onDestroy it checks whether the source is still empty before restoring. The name suggests string surgery on a tag, while the call sites treat it as the counterpart of setUserLanguage. I will rename it to getUserLanguage so the get/set pair reads plainly. I am not folding these reads into getLocaleLanguage, which the target side uses. The source and target reads are probably different on purpose, and the empty value here means auto-detect, so merging them could change behaviour.

This is a rename only, so I need to confirm the method body stays as it is. It must still return an empty string for an empty stored value, because TextUtils.isEmpty drives the restore in onDestroy and the swap icon in SpeakActivity and KeyboardActivity. Every caller has to move at once: this activity, SpeakActivity, KeyboardActivity, ConversationFragment and any others a project-wide search finds. A test should check that setUserLanguage followed by getUserLanguage round-trips, that "" comes back empty, and that target-side getLocaleLanguage results do not change.